The color panel keeps the view that fills the space above the wheel in a field called titleView, and its show animation in titleShowAnim. That view shows no title. It is a dimming backdrop. The misleading name makes the show, hide and animation code hard to follow. The field and animation should be renamed to say what they are, with no change in behavior.

In ColorPanel, titleView is a plain TextView that the panel adds to the container with weight 1 so it takes all the height left above the wheel. ColorPanelShowListener clears its background when the show animation starts. When the animation ends, and only the first time because of animationDone, it sets the background to 0x88000000, semi-transparent black, and starts titleShowAnim on it. The hide path clears the background again. Nothing in these lines gives the view any text, so it works as a backdrop. The name "title" is the real problem here.

I rename titleView to backdropView and titleShowAnim to backdropShowAnim everywhere together. The package-private fields are read directly by the listener, so a partial rename would not compile. Any other files that touch these fields still need a look. The colors, the animationDone guard and the a_show2 resource stay exactly the same. A check should confirm that the backdrop still goes transparent, then turns semi-transparent black and plays its animation after the first show.